Several test classes build password-protected PDFs for their fixtures, and each one repeats the same PDFBox encryption setup: an owner password of "owner", a user password, a set of permissions and a 128-bit key. The security screen test carries its own copy of this setup. It should instead use a single shared way to produce an encrypted test PDF from a user password and permissions, so that these fixtures stay consistent across the test suites.

Right now the security activity test's permission check builds "restricted.pdf" through TestPdfs.create. It passes an inline preparer that creates an AccessPermission denying printing, modifying and form filling. The preparer then wraps that permission in a StandardProtectionPolicy with the owner password "owner" and an empty user password, sets the key length to 128 and calls document.protect. The viewer test does almost the same thing for its locked PDF. The tools tests probably need this too. I am adding a protection(userPassword, permission) preparer to TestPdfs so all of them share one helper.

The permission object stays in this test, because the assertions depend on exactly which rights are withheld. Only the policy construction moves into the helper, and with it the StandardProtectionPolicy import. TestPdfs and its members become public so tests in other packages can reach it. The behaviour has to stay identical: "owner" as the owner password, 128-bit keys and an empty user password, so the existing marks assertion "+x+++x+x" still holds without any change.